PhysicalItem, along with the other model classes, marks its JSON fields with annotations from an unclear package, q6.a_2 and q6.c_2. Readers cannot tell what these annotations do. The fields should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and the wire names height, pupil_id and weight stay the same.

Today PhysicalItem imports q6.c_2 and puts @q6.a_2 plus @c_2("...") on height, pupilId and weight. The string arguments match serialized names, so c_2 probably plays the role of SerializedName and a_2 the role of Expose. Nothing in the names says so, though. I'm replacing them with com.google.gson.annotations.SerializedName (imported) and a fully qualified Expose, which follows the same style used in Pupil and some of the other model files. The JSON keys stay as they are. Changing them would quietly break parsing, because pupilId is a primitive int that reads 0 when the key is missing, and the two strings would come back null.

This only holds if Gson's own annotations are what the configured Gson instance actually honours. If it uses excludeFieldsWithoutExposeAnnotation, Expose has to be present on every field. That setup, and any leftover q6 usages in files not yet converted, still need a look. A test should parse a sample JSON object with height, pupil_id and weight into PhysicalItem and check each getter. It should also serialize the object back and check that the same keys come out.